Every transaction entry point in HiFinancialImpl (sale, cash sale, QR code, scan pay, reversal, refund, preauth, preauth completion, balance inquiry and reconciliation) builds its launch bundle with hand-typed string keys such as "KEY_TXN_REQUEST" and "KEY_TASK". The activity that reads these bundles has its own names for the same keys, so the two sides can drift apart. A typo or a rename on either side would quietly drop the request or the callback, and the payment flow would misbehave with no compile error. The sending side should use the receiving activity's own key names, with no change to behaviour.

Right now each operation in HiFinancialImpl creates a Bundle and fills it with literal strings. There are up to three puts per operation. "KEY_TXN_PRODUCTS" carries the serialized sale items, "KEY_TXN_REQUEST" carries the TxnRequest built by helpers such as paymentParamToTxnRequest or refundParamToTxnRequest, and "KEY_TASK" carries the CallbackBinder whose lambda converts the TxnResult and calls the caller's callback. Reconciliation is different. It uses "KEY_TXN_SETTLEMENT" and "KEY_TASK_SETTLEMENT" with a SettleCallbackBinder. The same literals appear again and again across ten methods.

These bundles go to ThirdActivity. That activity probably already has public constants named KEY_TXN_PRODUCTS, KEY_TXN_REQUEST, KEY_TASK, KEY_TXN_SETTLEMENT and KEY_TASK_SETTLEMENT, and it reads its extras through them. With literals on the sending side, nothing links the two. If the activity's constant changes or a literal here is mistyped, getSerializable or getBinder returns null on the other end. The transaction then fails at runtime, or the callback is never reached, and the caller's onResult is never called. That kind of failure is easy to miss in a payment flow.

The fix is to reference ThirdActivity's constants directly at every put site. I could add private constants inside HiFinancialImpl, and the repetition in the file invites that, but it would only move the duplication into this file. The whole point is a single definition shared by the writer and the reader, and the activity is the natural owner because it defines the contract for its extras. A separate shared keys class would also work, but it would touch more code for no extra benefit, since the constants already live where they are consumed.

Before relying on this I need to check two things. First, that every one of the five constants really exists on ThirdActivity and is accessible from here, meaning public or package-visible. Second, that ThirdActivity is imported or sits in the same package, because nothing else around it changes. I also need to confirm that each constant's value equals the literal it replaces. If any value differs, the activity was already reading a different key and this becomes a behaviour fix rather than a pure refactor, which I would want to know. The reconciliation keys deserve special attention since they follow a different naming pattern. Reversal, preauth completion and balance inquiry send no products key, and that stays as it is. The order of puts and the binder lambdas stay the same too.

Nothing else in the file should need to change. The conversion helpers, the LoggerUtils messages and the callback wiring are untouched. After the edit I will search the file for any leftover "KEY_" literals so that no call site keeps the old form. It is also worth checking whether other senders in the project build bundles for ThirdActivity with literals, although that lies outside this change.

For testing, a unit or instrumentation test should capture the Bundle or Intent produced by a few representative operations, say a sale, a reversal and a reconciliation. It should assert that the request and the binder can be read back with ThirdActivity's constants, and that the products list is present only for the operations that send it. A simple test on the constant values would also catch an accidental rename that breaks any external caller still sending the old literal keys.